Several classes keep their DatabaseHelper reference in a field named userSession. That name is misleading. The object is the shared database helper, it reaches the image table as well as the user table, and it holds no session. The field should get a name that says what it is, so readers stop mistaking it for login state.

In CreateUserFragment the field userSession is declared as a DatabaseHelper. The fragment uses it only to reach userTable, for doesUserNameExist and createUser. Other classes have the same pattern. UserAdminNavigationDrawer, ActivityLogger and ViewImageActivity each set the field from DatabaseHelper.getInstance and read userTable or imageTable through it. The name suggests per-user state, but the object is probably the shared helper instance that getInstance returns. ViewImageActivity shows it is not about users alone, since it reads image filenames and names through it. I will rename the field to databaseHelper in every class, because that matches its type.

This is a pure rename, so behaviour should not change. The validation order and the messages in CreateUserFragment stay the same. I need to find every reference, including ones I have not opened yet, such as any remaining methods in ActivityLogger. I also have to check where CreateUserFragment assigns its field, because a missed spot would leave it null or fail to compile. A clean build is the main check. Existing create-user and logging tests should pass unchanged.